Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Please clean them up in the tip dialog and the main screen without changing any behaviour.

In ShowDialog, the tip dialog gets its title TextView, content TextView, and cancel and sure Buttons from window.findViewById, each with a hard cast. Since findViewById is generic in newer SDKs, the compiler can infer the target type from the declared local. So I can drop the casts and keep the same types. MainActivity's initView does the same for its LinearLayouts, GridViews and TextViews, including chained lookups like findViewById(R.id.include_type_pics).findViewById(R.id.include_adjunct_gv). That inner call probably returns a View, and it still has the findViewById used for the chained lookup, so the outer call can infer the assignment type too.

I keep the inline ((TextView) ...).setText(...) casts. There is no assignment target there, so inference would give View, and View has no setText method. Runtime behaviour is unchanged because the cast still happens implicitly, and a wrong type would still fail with a ClassCastException. A test only needs to confirm the dialog and the main screen still inflate and bind their views as before.